Several click and time-picker listeners start their switch branches by copying a constant, such as MerchantUpgradeQBActivity.DEFAULT_TYPE, into a local that nothing ever reads. This dead noise hides what each branch actually does and draws unused-variable warnings. It should go, with behaviour left unchanged.

In MerchantUpgradeTimeListener.onTimeSelect, both the mode 0 branch and the default branch begin by assigning MerchantUpgradeQBActivity.DEFAULT_TYPE to a local defaultType. Neither branch reads it. The real work starts with Objects.requireNonNull(activity) and then the isEndTime check. The same pattern appears in IdCardClickListener, EditTextFocusClickListener, DismissDialogClickListener and PermissionClickListener, with locals such as R, noneType and noPosition. The name R is also confusing next to Android's R class.

I am deleting the assignments outright instead of putting them to use. They feed nothing, and wiring them in would invent behaviour. Reading a static final int has no side effect, so the null check stays the first effective statement and still throws before any view is touched. One thing needs a look: if these constants are now unreferenced everywhere, they may be removable too. That belongs in a separate, deliberate step. Since behaviour is unchanged, any tests that cover the NPE on a null activity and the start/end time updates should still pass.